Command classes set their lifecycle state with bare numbers: 2 once a command is sent, 4 when it completes normally, 5 when it fails. Readers have to rely on scattered comments to know what each number means, and a wrong digit would go unnoticed. I want these states referred to by readable names in every command, with no change to behaviour or to the numeric values.

Today every command's onResponse, onCommandSendFailed and onCommandSent call setState with the literal 2, 4 or 5. In SwitchToUploadModeCommand an ACK sets 4 and fires onSwitchToUploadMode. A NACK also sets 4 and reports ERROR_UNKNOWN. Any other reply sets 5, a failed send sets 5 with no callback, and a successful send sets 2. Commands such as CheckAppIdCommand, DeleteAllFiles and GetFilesCount carry comments like "State 2 means the command has been sent" just to explain the numbers. I'll add named int constants, STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, where every subclass inherits them, probably on the shared command base. I'll use them in place of the literals and reword the comments that quoted numbers.

I'm keeping them as int constants rather than an enum because setState takes an int. An enum would mean changing its signature and everything that reads the state, which goes beyond a naming cleanup. This is purely a rename, so each path must keep the exact state it has now. That includes the NACK branch in SwitchToUploadModeCommand, which still ends in the success state. Whether that mapping is right is a separate question. Other command subclasses that aren't in this set also need the same replacement, so I'll search for the remaining setState calls with numeric arguments. A test should pin the constants to 2, 4 and 5 and check the state after ACK, NACK, an unknown reply, a send failure and a send success.